The icons in the meal dialog buttons (saved food, create new food, add food manually, create meal, add food, and the first case) are drawn through a helper whose name says nothing about what it does. Other screens reach the same material icon through several differently named helpers. Anyone changing or checking how these icons get their modifier and tint has to find out which helper is which. I want every icon call, starting with this dialog, to go through one clearly named entry point, with each icon looking the same as it does now.

The dialog's content lambda switches on a case index. Cases 19, 20, 21, 22 and the two later cases that show meal_create_meal and meal_add_food each check composer.shouldExecute on the dirty bits. If it allows running, they call ls2.a with an icon vector, then draw a label with TextUi.text over u23.k. The icon comes from pe1.p() in case 19, tf1.A() in case 20 and wx3.t() in the other four. The trailing arguments are the same in all six: null description, null modifier, 0L, the composer, 48 and 12. The label passes 4.0f in cases 19 and 20 and 8.0f in the rest. None of that is the problem. The problem is that ls2.a is an opaque name for what is really a material3 Icon call. Elsewhere the same call is spelled mq1.a, IconComposables.icon, IconComposables.Icon, IconView.icon, IconRenderer.icon or IconComposable.icon, depending on the file.

I am adding a single IconUi object with a static icon method and pointing every call site at it. It takes the image vector, the content description, a nullable modifier, the tint, the composer, a changed int and a defaults mask. It then emits material3 Icon. The mask is read in Icon's own parameter order: bit 4 means the modifier is defaulted to Modifier, and bit 8 means the tint is defaulted to LocalContentColor.current.

Renaming ls2 in place would only fix this file, and the other aliases would stay scattered. One shared entry point means the defaults-mask meaning is written down once, next to the Icon call. Here that means swapping ls2.a for IconUi.icon at all six sites and leaving the argument lists as they are. The parameter shapes should line up, but I still need to confirm that pe1.p(), tf1.A() and wx3.t() all return an ImageVector. I also need to confirm that a plain 0L is accepted where the tint is declared as Color.

The edge cases sit in the mask. This dialog passes 12, which is 4 plus 8, so both the modifier and the tint are defaulted. That means the null modifier is never dereferenced, and the 0L tint is ignored in favour of the local content color. The icons therefore keep taking their color from the surrounding button content, as before. Other sites pass 4, where the tint they supply is used, or 0, where both the modifier and the tint must be real values. If a caller ever cleared bit 4 while still passing a null modifier, the modifier!! would throw, so every site has to be checked for that. The changed value of 48 is accepted but not forwarded, so recomposition skipping inside Icon works from its own inputs.

The same switch is being made in the other UI files that call the older aliases: the exercise, settings, onboarding, water tracker, nutrition log, support, switchable and card lambdas. Two of them also move their spacer call to a shared Spacers.spacer. After that, the old alias classes probably have no callers left, but that still needs checking before anything is deleted. The comment above case 19 still mentions ls2.a and should be reworded so it does not name a helper that is no longer called.

A test should render each dialog case and check two things. First, that the expected vector appears with no content description and the default modifier. Second, that its tint equals LocalContentColor rather than a transparent or zero color. A small unit test of IconUi.icon should cover masks 12, 4 and 0: defaults are used where the bits are set, and the passed modifier and tint are used where they are clear.